The weight logging dialog no longer fits the rest of the app. It still imports an old action type, an old action button, old injection and view-model-factory helpers, a hand-rolled text-change observable, a separate coroutine-scope helper and old result types. It also calls the validator and the result view model by names they no longer have. The dialog should build against the current modules and keep its behaviour. Saving a valid weight must still store it, tell the statistics screen about it, hand the result back to the caller and close the dialog.

Today the fragment opens with focus on the weight field and the keyboard shown. A date label opens a DatePickerDialog once one exists. Text changes come from TextChangesObservable and feed WeightTextChangeHandler. On submit, the fragment reads dateMillis from the view model's content and checks the value through weightValidator.validate. It converts the weight for imperial mode and updates the repository with a Float WeightUpdate. It then dispatches WeightAction.Logged on viewModelCoroutineScope, writes a WeightLoggingResult into resultViewModel.result and dismisses. Most of what it leans on now lives elsewhere or has another name, so I am moving each dependency to its current home and keeping the flow as it is.

The imports change as follows. ActionButton comes from com.jalvivo.obvibex.presentation.custom and InstanceProvider from app.di.core. SimpleViewModelProviderFactory comes from common.viewmodel, and WeightLoggingResult and WeightResultViewModel from app.weight2. The companion injector already builds the fragment's view model with the app.di.core InstanceProvider and the app.weight2 WeightResultViewModel, so the fragment has to agree with it. The old text-change observable gives way to RxTextView.textChanges, which emits CharSequence. That matches the Consumer<CharSequence> that WeightTextChangeHandler implements, so the subscribe call and its error handler stay the same.

For coroutines I alias androidx.lifecycle.viewModelScope as viewModelCoroutineScope. The launch site then reads as it does now, and I don't have to keep a separate scopes helper. viewModelScope is an extension on ViewModel, so this only resolves if the submit code runs with the view model as receiver. The unqualified calls to userRepository and dispatch suggest it does, but I'll confirm that. The logged-weight dispatch becomes StatisticsScreenAction.SendLoggedWeight(weight), which keeps the Double as the comment says. I'll check that the statistics reducer handles it the way WeightAction.Logged was handled.

The helpers in the weight and weightlogging packages need access to the fragment's state. WeightContentBinder reads fragment.viewModel and assigns fragment.datePickerDialog, and the text-change handler reads the view model's validator and content. So viewModel and datePickerDialog go from private to internal rather than gaining public accessors. The validator call becomes isValid so that the fragment and WeightTextChangeHandler use the same check. The result is written to resultLiveData, the current name on the result view model.

I am switching the view lookups to requireViewById. A missing id then fails on the spot, instead of surfacing later as a null in the Kotlin-typed val, and the binder uses the same lookup. View.requireViewById has a minimum API level, so the project's minSdk needs a look before I rely on it. Some behaviour has to stay as it is. If the content or its dateMillis is null, or the value fails validation, the result is null, nothing is stored or dispatched, and the dialog still dismisses. Tapping the date label before the binder has built the picker still does nothing.

Tests should pin down several cases. A valid metric entry should update the repository with the Float weight and the content's date. It should also dispatch SendLoggedWeight with the Double, post WeightLoggingResult(weight, dateMillis) to resultLiveData and dismiss. An imperial entry should be converted before it is stored. An invalid entry should post null and dispatch nothing. Typed text should flip the content's validationResult between Valid and Invalid through the Rx subscription, and disposing the subscription in onDestroyView should stop those updates.